The speed slider code and its neighbours are hard to read because the Compose helpers they call have short, meaningless names: `ai3` is what `composer.s()` returns, `t23` is what `composer.l()` returns, `k34.p` and `k34.m` are the state helpers, `lt.Q` remembers composable lambdas, and `zr0.P` clamps a float. Anyone reviewing the slider's snapping or restart logic has to look each one up. These helpers should have names that say what they do, across every caller, with no change in behaviour.

Today the slider file reads fine in its own logic, but almost every framework call goes through an unclear name. `composer.s()` ends the restart group and returns an `ai3` whose `d` field takes the restart block. `composer.l()` wraps the current composition local map in a `t23`. `k34.p(value, composer)` is rememberUpdatedState, and `k34.m(value)` is mutableStateOf with the structural equality policy. `lt.Q` remembers a composable lambda, and `zr0.P` clamps the pointer ratio to between 0 and 1. The comments in the file already explain these things. That is a sign the names are not carrying their own meaning.

I want to rename at the source and not paper over it. There is already a Kotlin `ComposableLambdas` object that wraps `lt.Q` under a readable name, and a `LocalMap` marker whose comment says `t23` is the persistent local map. Routing callers through more wrappers like that would leave the opaque classes in place and add a layer of indirection. So I rename the types themselves. `ai3` becomes `RestartScopeHolder`, `t23` becomes `CurrentLocalMap`, `lt` becomes `LambdaMemo`, and `k34` becomes `SnapshotStates`, whose methods become `rememberUpdatedState` and `mutableStateOf`. I keep the `Q` method name on `LambdaMemo` for now so this pass stays about type names. The wrapper and marker comments in the Kotlin file need updating so they point at the new names.

`k34` also holds an unrelated static: the cached Filled.Subtitles icon. I could move it out to the screen that uses it. To keep this a pure rename, I leave it on the renamed class as `subtitlesIcon` and update the class comment to say it holds both. `zr0` is worse, because it mixes a clamp helper with download-screen statics like the settings icon and a button composable. For that one I send the clamp to `RangeUtils.coerceIn`, while the settings icon and button go under a download-control name. Every call site of `zr0` has to be checked to see which half it belongs to. That includes comments in other files that mention `zr0.G` or `zr0.l`.

Other places use the same helpers and must move together, or the build breaks. `ComposerAdapter` has to return the new types from `s()` and `l()`. `ComposeNavigator` uses `k34.m` for its transition flag. `ContentSetterTest` uses it for a counter. `ScreenIconContent` reads and writes the subtitles icon cache and the settings icon. While I am there, `na0` gets a readable content-lambda name and `Reflection.root` gets a clearer holder name, since the same callers touch them.

Nothing in the slider's logic should move. The restart kind bytes passed to `CloseButtonBlock` stay as they are, and so does the literal key handed to the lambda memo. The clamp bounds stay at 0.0f and 1.0f, and so does the mapping of the ratio onto 1 to 3 before `f53.a`. The press flag still starts as `Boolean.FALSE` in a remembered state. The icon caches still build only while their field is null. Any reflection or string lookups by class name would break silently, so that still needs a look across the project.

For tests, compiling everything is the first gate. Beyond that, I want a test to pin down three things. `rememberUpdatedState` should return the same remembered state instance across recompositions, and that state should hold the latest value. `mutableStateOf` should keep the structural equality policy. The speed mapping should clamp a pointer left of the padding to 1x and one past the right end to 3x. The existing `ContentSetterTest` counter is a good check that state still recomposes after the rename.